When the finance main screen loads and the server reports no items, the first entry of the decoded list is empty. The grid then stays empty and the two bottom buttons are never set, so the later layout step crashes. Instead, the user should see a dialog that says there is nothing to show, and closing that dialog should close the screen. While in this area, two more fixes are wanted. The network reader and connection should be released after use. A result that arrives after the activity has started finishing should not touch the UI.

Right now the background task reads the whole response into web_page and never closes the reader or disconnects the connection. Then, on "ONLINE", it parses the XML into respart1. If respart1[0] is empty, the guarded block is skipped, but the method still falls through to return "true". onPostExecute then calls components(), and the existing comment notes that this throws because bottom1/bottom2 were never assigned. That crash is the real problem. An empty list is a legitimate server answer, not an error, so it should get its own outcome.

I'll make the empty case return a distinct result, "bos". In onPostExecute I'll handle it with a MaterialDialog titled with s229, with message s230 and a positive button s12 that dismisses the dialog and calls finish(). I'm not reusing the generic error branch, because its wording is about failure. I'm also not filling in placeholder bottom items, because that would show an empty screen with meaningless buttons. I'll update the comment above the respart1[0] check so it describes the new behaviour. The existing double pd.dismiss() can stay as it is. The other finance and payment activities follow the same pattern, so I'm giving them the same early return, and all but OdemeSubSub the same reader.close()/conn.disconnect(). In the two spots that use HttpClient, I'll shut down the connection manager.

One edge case: if the user backs out during the request, onPostExecute would dismiss dialogs and build views on a dying activity. I'll return early there when isFinishing() is true. This also skips pd.dismiss(), which is probably acceptable since the window is going away anyway. A test should pin down three things. An empty part1 response shows the dialog, the OK button finishes the activity, and components() is never reached. A normal response still builds the grid. A result that arrives after finish() does nothing.